The quiz onboarding view model still calls quiz store methods with generic names such as prefetching user data, syncing answers, restoring a session and loading intro state. The store's entry points now describe what they really are: analytics events for each quiz page opening, quiz start and end, and the onboarding flow variant assignment. The view model must report these events correctly so the onboarding funnel is tracked.

Each public function in QuizOnboardingViewModel launches a coroutine that forwards to one quizStore method, and trackFirstEntry may forward to a second. The store side is moving to event-style names, so I am pointing each wrapper at its event. prefetchUserData reports the name page opening, syncQuizAnswers the age page, refreshQuizState the gender page, and restoreSession the motivation page. runOnboardingTasks still schedules TaskRequest(1, TaskPriority.LOW) first and then reports quiz end. trackFirstEntry reports quiz start. After that, if introShown is false, it reports the flow variant with the same source string it builds today: "guided_first_entry" for GUIDED and "old" for BLANK. I am keeping the view model's own function names so callers need fewer changes. NameScreen's entry effect does move to trackFirstEntry followed by prefetchUserData, and its save path moves to setName.

The order inside trackFirstEntry has to stay put: the start event comes first, then the introShown check, then the variant event. The inline comment there still names loadIntroState and recordFirstEntry, so it probably needs rewording. A test should check that each wrapper calls exactly its mapped store method once. It should also check that runOnboardingTasks schedules before the end event, and that a second trackFirstEntry on the same instance skips the variant event.